When a MIDI file's player fails to start, the failed player is left open. Only a "device busy" error (-18) gets a retry, and it retries at once, recursively. Any failure should release that player, and music should try again later. Once a good file is set, it should play again.

Today the catch block in the music start code prints the error. If the exception text is exactly the MediaException -18, it calls stopMusic and then playMusic(loops) from inside itself. If the device stays busy, that recursion never backs off and ties up the game thread. Every other failure leaves the half-built player open. I'd rather not widen that string match or add a bounded retry loop there. Instead, whenever player is non-null, I close it. musicStarted is only set after a successful start, so it probably stays false, and the game loop's next frame builds a fresh player. That gives a natural pause between attempts and covers every error code the same way.

The test needs a way to compare players across frames. So the playing helper should probably hand back the current player, and the existing call keeps its result. It then points musicFile at a file that fails to play and resumes with a key press. It should check that a new player appears, and that a later frame replaces it with another. The replaced one must be in the CLOSED state and started() must stay false. Finally, restoring "fight.mid" should lead to music playing again.